The work plan card use case returns a bare UI-state watcher, so callers cannot tell from its type what payload the success state carries. Code elsewhere in the same module also cannot reach the use case's logger, record, settings and feature-flag dependencies, or its work-step editability check, which makes focused tests awkward. The use case should expose a response-typed watcher and open those pieces at module level only, without widening its public surface.

Today WorkPlanCardUseCase builds its card state in a flow that emits Loading first and then exactly one Success or Error. The method declares the raw FlowUiStateWatcher as its return type. The shared watcher type now takes a type parameter, so I parameterize the return with the use case's own Response. That keeps the Loading, Success, Error contract as it is and lets callers read the success payload without casting. Any caller that stores or maps this watcher probably needs its declared type updated too, and that still needs a look.

The second need is visibility. logTree, recordRepository, settingsRepository and featureFlagRepository, and the suspend isWorkStepEditable, are private. I make them internal rather than public so tests and other code in the module can use them while other modules still cannot. GetRecordActionsDataUseCase uses the same internal-val pattern for its settings repository and ServiceReportsUseCase. metadataRepository, actionsRepository, settings and instrumentation stay private. A test should check that isWorkStepEditable returns true only when the object is updateable and full-record editing is enabled, and false when it catches an error. Another test should check that the watcher emits Loading first and then a single terminal state typed as Response.